In MultiActionTask, several branches still call library helpers through unclear short aliases. The image-decoding branch uses them for its mutable holder and flag refs, and the serial-descriptor branch uses them for the descriptor builder and its kind. That makes these branches hard to read and easy to break when dependencies move. These calls should go through the public Kotlin and kotlinx.serialization APIs, and decoding, closing and descriptor shapes must behave exactly as they do now.

In the image-decoding branch (case 16), the holder for the ImageDecoder is built with an unclear f0_2(0) constructor and read back through a field named e. The context is cast to b0_2 before it goes to the v2.c0_2 listener. Those types are the standard Kotlin ref classes, so I'll use Ref.ObjectRef<Any?> and its element field, and cast ctx to Ref.BooleanRef. The try/finally stays as it is. It closes whatever decoder the listener stored, then closes the current imageSource, which may be the wrapped source. I still need to check that v2.c0_2's constructor is declared with these types, and that the listener writes to element. Otherwise the decoder would never reach the finally block.

Case 24 builds a descriptor through f2.z_2.i with af.c.d as its kind. I'll call buildSerialDescriptor with PolymorphicKind.SEALED and spread the empty type-parameter array as varargs. buildSerialDescriptor is internal API, so the call needs an opt-in for InternalSerializationApi. I'm assuming af.c.d really is the SEALED kind. That needs a look before I rely on it, because the wrong kind would quietly change polymorphic serialization. Tests should check that the descriptor built here has the expected serial name, kind and element order. They should also check that a decoder stored by the listener is closed when decodeDrawable throws.